The viewstate helpers wrap the state types under misleading names. Loaded data is read as `areas`, any event's data as `items`, a failure's reason as `destination`, and the generic failure is called `CancelAction`. This makes the tag selection dialog code hard to follow. Readers should see the real state API instead of these misnamed wrappers.

Right now the viewstate file defines three extension properties over the state types. `items` on ViewEvent returns `dataOrNull()`, `areas` on Loaded returns `data`, and `destination` on Failed returns `error`. It also aliases `state.GenericError` as `CancelAction`, and the comment above that alias already says it is the generic failure. None of these names describe what they return, so when selectTags in TagSelectionFragment reads `current?.items` it hides that this is just the loaded data, or null in any other state. I'll delete the three extension properties and rename the alias to `GenericError`. I'm keeping an alias rather than importing state.GenericError directly, because the Loaded, Failed and Loading aliases follow the same pattern.

Every caller has to change along with this. In selectTags I drop the `viewstate.items` import and call `dataOrNull()`. The tag click handlers also need to call `dataOrNull()`, and the view-event renderer needs to move to `data`, `error` and the `GenericError` comparison. Behaviour should stay the same. A null or non-Loaded value still gives null, so selectTags still does nothing in that case. A test should check that selectTags marks only the given ids as selected on a Loaded list, and leaves the subject alone when nothing is loaded.